The shop tab today only offers a map. A user can tap a marker, and that shop appears on the card with the camera centred on it, but there is no way to browse shops as a list. People who do not know where a store is, or who just want to scan stores by area, have to hunt across the map. I want a list opened from the shop tab, with shops grouped under prefecture headings. Tapping a shop should put it on the card and close the list. The card's detail button should then show that shop's detail, including its opening hours.

Right now the shop tab hosts a map fragment under `R.id.shop_map` inside `YLShopFragment`. Tapping a marker fills the card title (`R.id.shop_title`) and moves the map camera to that marker's position. The existing test stops there. A shop can only be reached through a marker, and nothing on the card leads further into that shop. The need is a second way in, a list of shops, that ends at the same card, plus a path from the card to a detail view.

I want the list to live in a dialog owned by `YLShopFragment`, opened by a list button (`R.id.shop_list_button`). The dialog hosts a list fragment as its only child. Its adapter mixes section cells (prefecture titles) with shop cells, so it is a flat sequence of headers and rows. That way one RecyclerView (`R.id.shop_list_recycler`) renders it and one adapter position identifies a row. Grouping follows the prefecture order the data implies: Tokyo, Kanagawa, Osaka. Each prefecture is followed by its shops. Tapping a shop row has to route back to the same code path a marker tap uses, so the card and camera stay consistent. After that it dismisses the dialog and clears the fragment's reference to it. A stale reference would let the list button or a second tap act on a dead dialog.

Edge cases: the adapter index counts headers too, so position 5 is "Station Store", the third shop. Shops without a prefecture probably need a defined place. The card also needs a detail button (`R.id.shop_detail_button`). It opens the current shop's detail and shows its schedule in `R.id.shop_schedule`, whichever route selected the shop. The layouts, the dialog, and the list fragment and its cell types all still need to be written, and the shop data fixture probably needs schedule text.

The test should pin down the full route. Tap the Harbour marker and check the title and camera as before. Open the list and assert the exact flattened order: "Tokyo", "Central Store", "Kanagawa", "Harbour Store", "Osaka", "Station Store". The RecyclerView needs a manual measure and layout (1080×1920) so a view holder exists. Click position 5, then assert the title reads "Station Store" and `shopListDialog` is null. Finally click the detail button and wait for "Mon-Fri 10:00-20:00" in the schedule view. The test name changes to describe this broader flow.